There are three problems in MainActivity. First, the "install" buttons on the forced promo popup and on the optional promo dialog send the user to the Play Store app with a market link. On a device without a store app, tapping the button crashes instead of opening the store page in a browser. Second, the forced popup finishes the activity but leaves its dialog open. Third, the restricted-data-processing and US privacy flags that are set at startup go into preferences the ads SDK never reads. They must be stored where the SDK looks for them, so the privacy settings actually apply.

Both promo click handlers build an ACTION_VIEW intent with a market:// URI and call startActivity directly. If nothing handles that scheme, the call throws ActivityNotFoundException and the app crashes. The fix I want is narrow. I try the market link first, and if it throws, I reuse the same intent with the http Play Store details URL for AppsClass.promoPackage, so a browser can open it. I considered checking resolveActivity up front, but a try/catch around the launch is simpler and also covers resolution edge cases. The fallback startActivity is not guarded. If even a browser is missing it will still throw, and I accept that, since a browser is essentially always present. In showForcedPopup the handler calls finish() without dismissing the dialog, so I dismiss it first. The anonymous listener uses d, so d has to become final. The optional dialog already dismisses.

In onCreate, the gad_rdp flag and the IABUSPrivacy_String value of "1---" are written through getPreferences(Context.MODE_PRIVATE). That gives a file private to the activity, and the ads SDK reads the default shared preferences, not that file. So the flags never take effect. Switching to PreferenceManager.getDefaultSharedPreferences(this) puts them where the SDK reads them. The write still happens before the consent request and AdsHelper.init. The Context import then becomes unused and PreferenceManager is needed. Any other code that read these keys from the activity preferences probably needs a look.

For tests, the startup test should assert that gad_rdp equals 1 in the default shared preferences. For the forced popup, the test should make the shadow application check activities and register only a resolver for the http store URL, so the market intent is unresolvable. After clicking the install button, the next started intent should carry the web URL and the activity should be finishing.